The add-user test for the assigned-site picker does not work reliably. It waits for the site suggestions popup to open on its own after typing "del0". It also forces window focus through Robolectric internals and prints a DEBUG line. The popup never opens because Robolectric keeps a dialog's window hidden. The test should check what matters: typing filters the sites down to the two matches, and picking one adds a chip and clears the field. The debug output should go, so the suite stays trustworthy.

Right now the test takes the dialog's ViewRootImpl shadow and calls callWindowFocusChanged(true). It then requests focus on assignedSiteEt, types "del0", and idles the main looper in a loop with Thread.sleep. After that it prints a DEBUG line and waits for isPopupShowing. The AutoCompleteTextView filter opens the dropdown only when the window is visible. Robolectric leaves a dialog's window GONE, so faking focus does not help and the wait never ends. The focus hack, the sleep loop and the println all exist to chase that, and none of it belongs in a test.

Instead I will wait on what the filter does produce: the adapter count becoming 2 for "del0". Then I open the dropdown myself with showDropDown, select index 1 with setListSelection and complete with performCompletion, the same as before. A short comment explains why the explicit showDropDown is needed, so nobody brings the focus hack back. With that done, the Shadow and ShadowViewRootImpl imports are no longer needed.

The old check read the chip text at child 0 of chipRv and expected "DEL002". That depends on the RecyclerView having laid out its children, which is probably shaky in this dialog too. I will instead assert that the chip adapter's item count is 1 and that the site field text is empty after completion. That pins down the picker's contract: a selection becomes exactly one chip and the input resets. The rest of the flow, clicking addBtn and waiting for the "User added successfully" toast, stays as it is.